The underline below the selected knowledge tab is animated through helpers with unclear names, j1.AnimatedValues.animateDp and j1.AnimationSpecs.tween. The code should call the standard Compose animation APIs for animating a Dp value and building a tween spec. Behaviour stays the same: a 240 ms slide when animated, and an instant jump otherwise.

Right now the underline offset is computed as the selected tab's index in tabs times tabWidth. It is animated through j1.AnimatedValues.animateDp, with a spec from j1.AnimationSpecs.tween(this.animated ? 240 : 0, 0, null, 6). That trailing 6 is unclear to me; it looks like a defaults mask. Other composables are already moving from their own animation and shape helpers to androidx.compose.animation.core and androidx.compose.foundation.shape, for example AnimateAsStateKt, AnimationSpecKt and EasingKt.getLinearEasing. This call should follow the same pattern so the tabs don't depend on the unclear helpers.

I'll call AnimateAsStateKt.animateDpAsState and AnimationSpecKt.tween(duration, 0, null) directly, dropping the extra 6, and add the two imports. I'm keeping the label "knowledgeUnderline" and the composer flags 384 and 8. I'm assuming a null easing means the default easing, and that a zero duration still snaps instantly when animated is false; I want to check both. A test should confirm the underline ends at index × tabWidth after switching tabs, and that it moves instantly when animation is off. Once nothing else uses the old j1 helpers, they can probably go.